The dialog factory on ActionDialogFragment is being renamed so the name says the fragment is built from a config. The helpers in DialogHelper still call the old `newInstance` name and will stop compiling. Update both call sites to use the renamed factory, with no change in behaviour.

DialogHelper has two methods that build an ActionDialogFragment from a config and a consumer. One wraps a ResultCallback<AdEventType> in ActionDialogFragment.ResultConsumer first. The other passes a ResultCallback<TypedValue2<FetchRequest>> straight through. Both then call fragment.show with a tag made of a decoded prefix plus config.title. Once the factory on ActionDialogFragment is renamed to createWithConfig, the old newInstance calls here won't resolve. Only the name of the call changes. The arguments, the ResultConsumer wrapping and the show tags stay as they are.

I'll switch both sites rather than keep a forwarding newInstance alias. An alias would leave two names for one factory and invite drift. I should also check other callers in the project for leftover newInstance uses, and check that both overloads were renamed, since the two call sites here pass different consumer types. A build that compiles, plus a check that each helper still shows a dialog under the same tag, is enough to confirm nothing changed.